The message store and the classes around it hold dates in a type whose name, and whose methods, are single letters: `org.a.a.r`, with calls like `a()` and `a(org.a.a.y.a)`. String joining goes through an equally opaque `org.b.a.a.d.a`. Nobody can tell from reading the code what is stored, which zone is applied, or what a call returns. The store, the range classes, the JSON conversion and the date helpers should work with ordinary, readable Joda-Time dates and Commons Lang string helpers. The stored values and the behaviour must stay exactly as they are now.

Today `MessageStore` works entirely in terms of `org.a.a.r`. `getLatestRangeEnd` reads the newest `DATE_RANGE_END_FIELD` as a long and builds `new org.a.a.r(end).a(org.a.a.y.a)`. If no row exists, it falls back to `account.getDate()`. Loading retrieval ranges does the same for both columns. Saving ranges writes `getStart().a()` and `getEnd().a()`. `insertMessage` writes `String.valueOf(getExpiry().a())` into both the messages and participations tables. The participation query joins its where-clauses with `org.b.a.a.d.a(wheres, " OR ")`. None of these names says what it does, so every reader has to reconstruct the meaning from context.

That context is fairly clear. A long read from the database goes into the constructor, and `a()` is what gets written back. So `a()` is the epoch-millisecond getter, and `a(y.a)` re-zones the value. `DateUtils` already comments that "today" is derived from the current time in zone `y.a`, and `RangeSetTest` notes that ranges are kept in UTC. So `y.a` is UTC. These match Joda-Time's `DateTime`, `getMillis()`, `withZone(DateTimeZone.UTC)`, and Commons Lang's `StringUtils.join`. I will name the types and calls that way instead of wrapping the unclear ones in local helpers. A wrapper would keep the unclear type in every signature. `MutableRange`, `FixedRange` and `Draft` all expose the date type through their getters, so that type has to change everywhere at once, not just inside the store.

This is a rename, not a behaviour change. I need to keep the exact numbers that reach SQLite. Ranges are written with `getMillis()` and read back with `new DateTime(long).withZone(DateTimeZone.UTC)`. Existing rows keep decoding to the same instants, and the UTC zone on loaded ranges is kept. `getLatestRangeEnd` still returns the account date unconverted when the table is empty, and I leave that as it is. The `created` columns keep receiving `String.valueOf` of the millis, so ordering by them is unchanged. The comment above the range insert still speaks of "the form returned by a()". That comment probably needs rewording, but its meaning stays the same.

Several other places have to change in step. `MutableRange` and `FixedRange` fields, constructors and getters move to `DateTime`. `FixedRange.isMultiDay` compares `LocalDate` values instead of the opaque day type, and its constructor rejects an end that is before its start. `MessageJson` writes `created` via `getMillis()` and reads it back with `new DateTime(long)`, so the JSON storage format is untouched. `Draft` gets the same type change, and its subject check becomes `StringUtils.contains`. `DateUtils` switches to `ISODateTimeFormat.dateTime()` in UTC with `parseDateTime` and `print`, and "today" is built from the current UTC time. `RangeSetTest` moves to the new types. Whatever else still references the old type probably needs a look too, and the build must declare Joda-Time and Commons Lang 3.

Some edge cases deserve attention. `Draft` seeds its timestamp with `new DateTime(Long.MAX_VALUE)`, and the date type needs to accept that value exactly as the old one did. `isMultiDay` now depends on `LocalDate`'s handling of the range's zone. The test's UTC case, where both ends lie within day 1, exercises exactly that. The joined where-clause must still put " OR " between entries and nothing around a single entry.

Tests should pin a few things down. A range saved through the store and loaded back should keep the same millis and come back in UTC. `getLatestRangeEnd` should return the newest end, and the account date when the table is empty. A message's `created` column should equal its expiry millis. The `MessageJson` round trip should preserve `created`. `RangeSetTest`'s gap and multi-day assertions should keep passing unchanged apart from the types.